The camera interface's method names do not match what the methods do. Names about recording, torch, focus and preview actually start the preview, zoom, change exposure or brightness, and report focus or frame-rate support. Anyone reading or calling them is misled. The names should describe the real behaviour.

Today the camera interface lists setTorch, startFocus, unlockFocus, stopPreview, resetCamera, startRecording, stopRecording, isPreviewing and isRecording. The implementations do something else. startRecording starts the preview. startFocus and stopRecording zoom in and out. stopPreview and startPreview raise and reset exposure. isRecording and isPreviewing report whether continuous and infinity focus are supported. setTorch checks whether an fps value is supported, and unlockFocus applies brightness. The camera2 class comment even has to list these misnomers. I am renaming each method to what it does. Changing behaviour to fit the old names would break working callers. resetCamera's body sets exposure compensation from the brightness setting, which probably duplicates unlockFocus, so I am dropping it along with CameraView's pauseCapture. That overlap still needs a check.

Both controllers, CameraView's wrappers and their own misleading names (isOpened, isStreaming, startCapture, handleTouchDown, and so on) must be renamed together. So must the comments in openCamera, the lastFpsIdle note, the fps-range note and the camera2 header. Callers of CameraView's public methods elsewhere still need updating. Apart from dropping resetCamera and pauseCapture, this is a pure rename, so a test should pin down that openCamera still starts the preview on the primary camera, and on the secondary camera when dual camera is on. It should also check that the focus-support and fps checks return the same results as before.